The PIR number screen refers to things by names that are hard to follow and probably no longer match the rest of the module. Its view-binding properties do not follow the ids that sibling screens now use. For example, the case-number header is called tvNumberCase elsewhere. Its error fallback is not the shared dialog the other equipment screens call. Its help tooltip is built through opaque one- or two-letter calls. Please bring the screen in line with the other fragments so it builds against the current layout and base class and reads plainly. Behaviour must stay exactly as it is today.

The fragment wires up a PIR number form. The "did not make complaint" button and the subtitle are mutually exclusive, driven by hasCaseNumber. The continue button is enabled only while the text field is non-empty, and pirNumber mirrors that text. Tapping the root container clears focus, which hides the keyboard through the focus listener. A help icon opens a Balloon tooltip, and a case-number header is shown or hidden depending on the case response. Any exception during setup falls into handleError(). All of that logic is fine. The trouble is naming.

The binding properties have names that do not match the layout ids. I'll rename didNotMadeComplaintButton, subtitleText, inputNumberButton, rootContainer and numberCaseText to btnDidNotMadeComplaint, tvSubtitleNumberPr, btnInputNumberPr, rootPirNumber and tvNumberCase. These probably correspond to the ids in the layout, and the same naming is being adopted in ResultCaseFragment. The error fallback becomes showErrorDialog2(), the helper the other equipment fragments call in the same situation. The tooltip builder currently goes through calls like k1, Z0, X0, B1 and a(). It is unclear what those names mean on their own. The configuration and its order tell me what each one sets: layout, arrow size, arrow position, width ratio, height, corner radius, background colour, padding, alpha, margin, dismiss-on-outside-touch, lifecycle owner, then build. On the built balloon, T() is clearly the content view, I() is the dismiss, u0 is the dismiss listener and F0 is the show-above-anchor call. I'll use Balloon's named API for each, exactly as ShowComplaintFragment and InputDateTripFragment are switching to.

I'm doing a straight one-to-one mapping rather than pulling the tooltip into a shared helper. The helper is tempting, because three fragments build nearly identical balloons. But they differ in small ways: the layout resource, setDismissWhenTouchOutside true versus false, and how the backdrop is dimmed. Folding them together would change behaviour risk for no gain in this pass.

The lifecycle owner needs care. The existing comment says the builder's own lifecycle owner value is passed back to it. Inside the apply block, an unqualified lifecycleOwner probably resolves to the builder's property before the fragment's, so setLifecycleOwner(lifecycleOwner) keeps what the current call does. Whether the fragment's viewLifecycleOwner was really intended deserves a separate look. I'm not changing it quietly here.

The other edge to protect is the backdrop pairing. rootPirNumber is tinted with tooltip_background just before showAlignTop. The dismiss listener resets it to transparent, and every dismissal path has to reach that listener: the close icon calling dismiss(), and an outside touch. I'll keep the listener registration before the show call. Besides this file, other places still need a look: the layout ids themselves, and that showErrorDialog2 exists on the base fragment.

For tests, a fragment test should pin down several things:
- With a case number, the subtitle is visible and the complaint button is gone, and the reverse without one.
- The continue button toggles with empty versus non-empty text.
- tvNumberCase shows only the text before "|".
- Tapping help dims the root, and closing the tooltip through the close icon returns it to transparent.